The small function classes, CommentAnnotationFunction among them, still use opaque parameter and local names such as str, i, obj and n. These hide what each argument is. They should get descriptive names, so the code reads clearly and is easier to review, with no change in behavior.

CommentAnnotationFunction's constructor takes (String str, int i) and stores them as comment and kind. apply(Object obj) casts obj to AnnotationSpec.Builder, adds a "comments" member with the stored comment via "$S", and builds it. Both branches of the kind check do exactly the same thing. The names str, i and obj say nothing. The fields already have good names, so I can reuse them: the constructor parameters become comment and kind, and apply's parameter becomes builder, since that is what it is cast to. I'm not touching the duplicated kind branch. Merging it would be a behavior-neutral cleanup, but it falls outside a rename, and other files keep the same kind-switch shape.

The same renaming applies across the sibling classes: ConvertingFunction, ConstantDoubleFunction, FieldIndexConsumer, NeutralToneFunction, the comparators, and DocumentComparator, whose doc comment refers to "n". These are parameter and local names only, so call sites don't change. Existing tests should pass unchanged. A check that apply still yields an annotation with the comments member set for kind 0 and non-zero would confirm nothing drifted.